The generated binding classes for the reader and activity layouts call the shared inflate and bind helpers on ViewDataBinding through the unclear names K and i. Nobody can tell from these call sites what the helpers do, which makes the classes hard to read and review. The calls should use readable names that describe the operation. Inflate and bind must behave exactly as they do now.

BookreadBannerBinding's static factories include inflate with a parent and attach flag, a deprecated inflate without a parent, and a deprecated bind taking a component. Each one forwards to a ViewDataBinding static (K for inflation, i for binding) together with R.layout.bookread_banner. It then casts the result to BookreadBannerBinding, and the cast throws ClassCastException if the layout doesn't match. The behavior is fine. The trouble is that K and i say nothing, so anyone reading has to trace them to learn that one inflates a layout and the other binds an existing view.

I want to point these calls at inflateInternal and bind on ViewDataBinding with the same arguments in the same order, so nothing changes at runtime. Wrapping the cryptic calls in local helpers would only hide the naming problem again. The same rename has to be applied to every sibling binding class, including the bottom view, coins reward, webview, userout and transparent bindings, so none of them still call K or i. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these signatures. A test should inflate and bind bookread_banner and confirm it gets back a BookreadBannerBinding. It should also check that binding a view from a different layout still fails on the cast.